The horizontal offers carousels in the cart adapter use a snap helper that is referenced through an unclear class name, w_2, with an opaque method b. The code is hard to read and maintain. The carousels should keep the same centre-snapping scroll behaviour, but through the standard, readable RecyclerView API.

In two places, the offers RecyclerView inside the cart adapter builds a custom LinearLayoutManager that overrides scrollHorizontallyBy. It then calls w_2().b(this) before assigning offersAdapter. The name w_2 is unclear, and so is the method b. From how they are used, it is probably a snap helper being attached to the list. I want the standard LinearSnapHelper().attachToRecyclerView(this), together with the matching import, to replace that call and its import. This makes the intent obvious and relies on the documented recyclerview API rather than an odd symbol.

Both call sites need the same edit so that the two carousels behave identically. Any other references to w_2 in the project still need a look, since they would break if that class goes away. A quick manual or UI test should confirm that flinging the offers carousel still settles with an item snapped to centre. It should also confirm that the custom scrollHorizontallyBy override still cooperates with the snapping.